When the bond type dialog is opened with a non-default style (the electron-formula mode), it shows only a text description, so users cannot see what each bond type looks like. Add a visual legend of the bond types beneath the description in that mode, so the choices are clear at a glance.

Right now the dialog lays out the description label and sets contentHeight to 90 plus the description's height, then passes that into init to size the dialog. Nothing graphical explains the bond styles, which matters most when style is nonzero (the electron-formula case). I'll build a BondLegendPanel and place it in contentPanel with GraphicsUtil.place at textEdge and the current contentHeight, 160 wide and 46 tall, then add 46 to contentHeight so the later sizing call grows the dialog to fit. The legend only appears when style != 0, so the default dialog keeps the height it has today.

The legend panel will expose its ToolButtons through getBondButtons. I'm making them non-filled with setContentAreaFilled(false) rather than restyling the panel, so the drawn legend underneath shows through the buttons. BondLegendPanel itself and its getter still need to exist elsewhere. A test should check that the dialog is 46 taller only when style is nonzero and that the buttons don't paint their content area.